The live-stream row adapter no longer fits the reworked fixture model and shared view helpers. Fixture status and formatted match time are now read differently, and the view utilities have moved. The Java-side code that handles item clicks also needs direct access to the adapter's model list, its click callback and each row's root layout, which are currently private or hidden behind getters. Bring the adapter in line with the sibling highlights and fixture adapters so the app builds and the rows show the same time and visibility as before.

Right now `LiveStreamAdapter` imports `ViewUtils` from `app.util`. For a fixture it checks `fixture.status?.statusShortEnum` against `FixtureStatusShortEnum.NOT_STARTED` to decide whether `textTime` is visible, and it fills `textTime` from `fixture.formattedTime.text`. The fixture model now exposes the status through `getStatusShortEnum()`. `getFormattedTime()` returns a value with separate `time` and `date` parts, which is how `FixtureListAdapter` reads it. So I switch to those accessors and take `time` for this row, because the old single text field was the time shown here. The `ViewUtils` import moves to `app.util2`, the same as in the other adapters.

The constructor's `models` and `onItemClick` are `private val`, so Java callers cannot reach them at all. The click-handling code, probably the dispatcher wired to the holders, needs the item list and the callback. It also needs `layoutRoot` on `MatchViewHolder`. I use `@JvmField` instead of plain public properties so Java reads fields directly, matching `HighlightsAdapter` and `FixtureListAdapter`. This does widen visibility, since the two constructor values become public. That is acceptable for an adapter.

Behaviour should otherwise stay put. The per-fixture visibility of `textTime` still depends only on NOT_STARTED. The later live-stream block still runs last and overrides it, so the final rule stays "visible exactly when the stream is not live". A test should bind a not-started fixture and a finished one. It should check that `textTime` shows the `time` part of the formatted time, and that the final visibility still follows the live state. Any Java caller of these members still needs a look to confirm it compiles against the new field access.